Our LiveData holders use unclear type and method names (z_2, x_2, and single-letter calls like l and o) instead of the standard androidx.lifecycle API. The code is hard to read and review. It should use the normal LiveData types and calls, with the same behaviour.

GatewayConnectionMonitor keeps its connection type in a z_2 holder and publishes REMOTE, LOCAL or NONE through l(...). Other classes do the same, and CamerasStateStore also uses an x_2 aggregate. From how they are used, z_2 and x_2 act as MutableLiveData and MediatorLiveData. The l calls act as the asynchronous postValue and the o calls as the synchronous setValue. I keep that split exactly and do not turn everything into setValue. The monitor's listener probably fires off the main thread, where postValue is required. CamerasStateStore needs setValue when seeding, so getValue() is non-null right away for its later null check.

ScenesManager takes the holder as a constructor parameter, so whatever builds it probably has to change too. A test should check the REMOTE/LOCAL/NONE mapping, including a null connection. It needs an instant task executor or looper so posted values can be observed.